The repository classes that generate folios, suspended sales among them, depend on a shared folio class in the services package. That makes the data layer reach upward into the service layer, and it ties every repository to one shared generator. Each repository should produce its own folios without that dependency, and the shared service should no longer be needed for them. For suspended sales, the format and numbering must stay as they are: SUS, the current year, and a six-digit zero-padded counter that restarts each year. Generation must still happen inside the same transaction as the insert.

Today `suspend` turns off auto-commit and asks `folios.next(c, "SUS", "suspended_sales")` for the folio before inserting the row on the same connection. The repository keeps a `FolioService` field only for this one call. That is the whole dependency on the services package, so dropping it means this class has to build the folio itself. The other repositories that currently use the service need the same treatment. The shared class can probably go once nothing calls it, but I still need to check for remaining users.

This class only ever issues suspended-sale folios, so I'll write a private method that takes just the connection and hardcodes both the prefix and the `suspended_sales` table. `SaleRepository` needs a version that takes a prefix and table name, because it writes both sales and inventory movements. Here that would only add a table name concatenated into SQL, with nothing gained. The method builds a `SUS-<year>-%` pattern from `LocalDate.now()`, selects the highest matching folio with `ORDER BY folio DESC LIMIT 1`, and parses the digits after the last dash. It adds one and formats the result with `%06d`. If no row exists, the counter starts at 1. I'll keep it on the caller's connection so the read and the insert still commit together, as the existing comment in `suspend` promises.

The edge cases all come from the text-based lookup. Because the pattern contains only the current year, the counter restarts at 000001 on the first suspension of a new year. Descending text order matches numeric order only while every suffix has six digits. Past 999999 the formatted number grows to seven digits and the ordering stops being reliable, so I'll say that in a comment rather than hide it. Folios with other prefixes in the table never match the pattern, so they have no effect.

A test should pin down four things. An empty table for the current year gives `SUS-<year>-000001`. An existing `SUS-<year>-000041` gives `000042`. A folio from a previous year is ignored. The folio and the inserted row are both present after commit.